The video player fragment is full of bare numbers whose meaning you can only guess. Play states are passed as 0, 3, 4, 5, 6, 7 and -1, A-B repeat modes as 0, 1 and 2, and player error and info codes as 1, 200 and 7. The Bluetooth profile is given as 1, full brightness as 255, and the rate limits as 0.5 and 2.0. There are also private copies of the media play and pause key codes. I want every one of these expressed by its meaningful name so the code reads correctly and cannot drift from the values it mirrors. Behaviour must not change at all.

Right now the fragment drives the controllers through setPlayState with raw integers. 0 is used on reset and after creating the player, 3 on start and resume, 4 on pause, and 5 on completion. 6 and 7 come from the buffering callbacks and -1 from the error dialog. The touch handler also compares mPlayState against 0 and -1. onRepeatAB and the bracket and backslash key handlers use 0, 1 and 2, with only a comment to explain them. The error path tests whatError == 200 and reports open failures as error 1. onInfo treats what == 7 as frame-rate info. The Bluetooth check asks for profile 1, and the brightness code hard-codes 255 both as the fallback level and as the divisor for screenBrightness. The speed step clamps to 0.5f and 2.0f. Two private constants, 126 and 127, shadow KeyEvent's media play and pause codes.

None of this is wrong at the moment. The problem is that each literal depends on a value defined somewhere else, and nothing ties the two together. If a state number changes in MovieController, or someone misreads 4 as "playing", nothing catches it. The comment on the key-code copies even admits they duplicate KeyEvent.

I'll replace each literal with the existing named constant. Play states become MovieController.STATE_IDLE, STATE_PLAYING, STATE_PAUSED, STATE_PLAYBACK_COMPLETED, STATE_BUFFERING_START, STATE_BUFFERING_END and STATE_ERROR. Repeat modes become REPEAT_MODE_DISABLE, REPEAT_MODE_A and REPEAT_MODE_B. Errors and info use the player's MEDIA_ERROR_UNKNOWN, MEDIA_ERROR_NOT_VALID_FOR_PROGRESSIVE_PLAYBACK and MEDIA_INFO_FRAME_RATE. Bluetooth uses BluetoothProfile.HEADSET. Brightness uses BRIGHTNESS_MAX, and the rate clamp uses MIN_PLAY_RATE and MAX_PLAY_RATE. I'll delete the private key-code copies and refer to KeyEvent directly. Defining fresh local constants would be tempting, but it would just add another duplicate, which is exactly what I'm removing. I'm also keeping the comment in onRepeatAB, since it still documents the meaning for readers.

The whole point is zero behaviour change, so every substitution has to match its old literal exactly. I still need to confirm that the MovieController state and repeat constants carry the values 0, 3, 4, 5, 6, 7, -1 and 0, 1, 2. I also need to check that BRIGHTNESS_MAX is 255. That matters for both the default and the division, which stays a float division because value is cast first. MIN_PLAY_RATE and MAX_PLAY_RATE need to exist as floats equal to 0.5 and 2.0. MEDIA_INFO_FRAME_RATE is probably not a stock platform constant, so the MediaPlayer type used here needs a look to make sure it defines it as 7 alongside the error codes. The KeyEvent play and pause codes require API level 11, so the minimum SDK should be checked too.

Since nothing else changes with this, every referenced constant must already be reachable from this file. If any is missing, the build fails rather than silently misbehaving, which is acceptable. setPlayState on the controller in the reset routine takes the same MovieController values.

A test should pin down unchanged behaviour. Key codes 126 and 127 should still start and pause playback. Bracket keys should still set the A and B points, and P or backslash should clear them. Speed changes should still clamp at 0.5 and 2.0. A frame-rate info event should still be parsed. Error 200 should still show the progressive-playback message. The state passed to the controller after pause, resume, completion, buffering and errors should be the same value as before.